The subscription screen no longer builds against the current shapes of the code it uses. The house-count presenter, the house-type list, and the location beans now expose Kotlin properties rather than the getter and setter calls the fragment still makes. The countdown timer and the metro list are also declared differently now. The screen should compile again and behave as before. Closing the login dialog must never crash, whether or not a verification code was requested. Reset must still clear the house-type choices, and restoring a saved subscription must still pre-select its area, business-district, metro line and station entries.

The fragment reaches into its collaborators in the old accessor style. It calls `setSubscribeTipsCallBack(this)` on `subscribeHouseNumPresenter`. It loops over `getHousetypeList()` in the reset handler to clear each house type's selection. It writes `slecte = true` on the area, business-district, metro-line and station beans when it rebuilds a saved subscription. In the login dialog's dismiss listener, it checks `myCount != null` before cancelling the countdown, re-enabling the get-code button and restoring its "获取验证码" label. Each of these now fails to compile or misbehaves against the current declarations.

The fixes to the accessors are mechanical. The presenter's callback is a property, so I assign `subscribeTipsCallBack = this`. The house-type list is reachable as `housetypeList`. The selection flag on the location beans is reached as `isSlecte`, which is the name Kotlin gives a boolean whose getter starts with "is". I keep the bodies of those loops and branches unchanged: the reset still walks the whole list and calls `setSelect(false)` before `notifyDataSetChanged()`. The restore path still compares `subscribeBean.areaId` against the stringified `paramID` and splits the saved ids on commas. Only the way the flag is written changes.

The dismiss listener needs more care. `myCount` is now `lateinit`, so comparing it to null no longer works as a guard. Reading an uninitialized lateinit throws, so the old check would crash when the user opens the login dialog and closes it without asking for a code. That is exactly the case the comment above the listener says must leave the button alone. Making the field nullable again would also work. But it would mean reworking every place that assigns and uses the timer, and `isInitialized` expresses the intended rule directly: the reset happens only after a request has set `myCount`. One edge stays the same as before. Once the timer has been created it remains initialized, so later dismissals will cancel it again and reset the button even if it has already finished. Cancelling a finished countdown is probably harmless, but I would like that confirmed.

The metro list's declared type changes with this. The reflective accessor that resets and confirms `metroBean` now casts to a `MutableList` of `LocationDataBean` instead of `List<Nothing>`, so the fragment's field must carry that element type. The code that fills and clears `metroBean` elsewhere in the fragment still needs a look to make sure it matches. I also want to check the other places in the file that might still call the presenter's or the list's old accessors.

A test should open the login dialog and dismiss it without requesting a code, and show that nothing throws and the button keeps its state. It should then request a code, dismiss the dialog, and check that the timer is cancelled, the button is clickable and the label reads "获取验证码" again. Two more checks should cover the reset and restore paths. The reset action should leave every house type unselected. Restoring a subscription with comma-separated `shangQuanId` or `metroSiteID` values should mark the matching entries and add their `paramID`s to `secSqBeanList` and `secZdBeanList`.